A ParentStatsViewModel test, which checks that switching the stats kind while the first class load is still in flight works, synchronises by blocking on the settings flow before building the view model. That is fragile. The test should instead wait until the first load has actually started and is being held.

Today the test builds a SettingsRepository and calls runBlocking on settings.userSettings.first(). The comment says this reads the settings once so that the view model's first load asks for classes at once. This relies on how the repository caches or emits, which is probably an internal detail. It also blocks the test thread on a coroutine while Robolectric's main looper is not idle. The test is really asking for the first getClassesForUser call to be pending behind the gate before changeKind(StatsKind.OCR) runs.

I'll build the view model straight from a fresh SettingsRepository. Then I'll use rule.waitUntil with a 5_000 timeout, idling the main looper each pass, until the api's call counter reaches exactly 1. That means the first load has reached the gated api and is held there. Waiting on the observed call count states the precondition directly, instead of warming the settings flow. Because nothing else needs them, the flow.first and runBlocking imports go away. The rest stays as it is: changeKind, the wait for classes, and completing the gate.